Seasonal geographic SIR runs currently produce no log-likelihood for their history, and by default the seasonal forcing appears to do nothing. A seasonal run should give one finite log-likelihood, and northern transmission should peak at the right time of year. Averages should ignore rejected replicates.

The seasonal model's constructor only calls super and stores Locs. Unlike what the run machinery seems to expect, it never sets up an epiHistory, so nothing gets appended to the static geoSIR.Ls string. The seasonality field in geoSIR is also left at zero, which probably makes seasonalBeta flat over the year. I give seasonality a nonzero default of 0.1 instead of requiring every caller to set it. I also create the history in the constructor from beta and gamma so that each run records its likelihood. Separately, geoSIRS adds each replicate's sums to the running average before it checks the outbreak and minTime conditions, so discarded and retried runs still skew the average. I move that accumulation into the accepted branch.

The test has to pin down three things. First, I reset geoSIR.Ls, because it is static and would otherwise keep output from earlier tests. Second, after one run, the trimmed string must parse as a single finite, negative log-likelihood. Third, I type the object as seasonalGeoSIR so I can call seasonalBeta and assert that at location 1, which the test treats as northern, beta at time 0 exceeds beta at time 180. The existing recovery-count assertions stay.